The profile screen's photo-upload code is very hard to follow because the storage classes it uses expose members under single-letter names: the factory that builds a storage instance, the bucket-name field, the method that moves an upload task into a new state, and the success-listener registry on a task. Reading or reviewing the upload path means guessing what each letter means. I want those members to carry descriptive names everywhere they are used, so the code reads clearly, while the upload behaviour stays exactly as it is.

Today ProfileActivity gets its FirebaseStorage by calling FirebaseStorage.a, passing null when options.storageBucket is null and a parsed "gs://" URI otherwise. Later it reads the bucket through firebaseStorage.d and throws if that is empty. It starts the upload with uploadTask.g(2), and only if that returns true does it hand a TaskRunnable to TaskExecutors.uploadExecutor. It then registers the success listener through uploadTask.b.a(null, null, successListener). None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read.

I'm giving the members meaningful names: getInstanceImpl for the factory, bucketName for the field, tryChangeState for the state transition, and successManager.addListener for registering listeners. I'm renaming the members themselves instead of adding wrappers or comments next to each call. Wrappers would leave two names for the same thing, and the letter names would still show up in every other caller. Because these are renames in shared classes, every reference has to move with them. DispatchTask reads the task's auth and app-check providers and walks task.storageRef.storage.app. TaskSuccessListener reads the reference's storageUri and storage, and the storage's app, authProvider and appCheckProvider. Other callers probably exist as well and still need a look.

Behaviour must not change. The null-bucket branch, the empty-bucket throw, the rethrown parse failure, the state check that gates execution, and the order in which listeners are added all stay as they are. A test should confirm that an upload still runs only when the change to state 2 succeeds. It should also confirm that the success listener is registered and fires, and that a failure still reaches ActionFailureListener. Beyond that, the main check is that the project compiles with no leftover references to the old names.